Setting the initial pixel size of a UI actor through the ActorFactory builder uses several differently named calls: size, setSize, minSize and bounds. This makes layout code hard to read and easy to get wrong. Every builder chain should use one consistent, clearly integer-sized call.

In ResourceValueRow the background CCell and the EditableTextField2 amountField both get their dimensions from a size(w, h) call in the builder chain. Across the project the same job is done by size, setSize, minSize and bounds. I can't tell from the chains alone whether these differ subtly, for example whether minSize only sets a floor or bounds also touches position. So I am moving every call site to a single integer-typed sizeInt so there is one obvious path. I'd rather do that than keep the overloaded size name, which probably collides with float-based sizing elsewhere in the builder.

Here the change is mechanical: 400×50 for the background and 300×50 for the field. The rest of each chain, including fill, autoRegister, alignTo and build, stays as it is. The risk is in the sites that used minSize or bounds, such as TextInputPopup and CollectibleScreen, because their behaviour could shift. A test should check that each actor's width and height after build match the values passed in, especially with chained calls like copyDimension. I also need to check that sizeInt exists on every builder type used here, CCell, text field, image, label and text button, and decide whether the old methods get deprecated or removed.